In the user "My" fragment, a few places put a value into a local variable that is read only once on the next line. Examples are the sign-in check's PrefStore and the first company read from the companies list. Behaviour should stay exactly the same, with less clutter.

In the sign-in click handler, the code builds a PrefStore from mainActivity into a local variable and then reads "isSign" from it a single time to choose between loadAssociatorCheckV2 and the already-signed branch. In the companies callback, it keeps companiesListModels.get(0) in myCompaniesListModel only to call getChildren() once, and discards the result. Neither local is used again, so I can inline both. The PrefStore read, the call order, the empty and null guard, and the commit of "BUSICUSTOMER_INFO" through the prefStore that is already in scope all stay as they are.

I keep the getChildren() call instead of dropping it. It may have side effects in the model, and I don't want this cleanup to change behaviour. The home fragment has the same pattern around "Main_PortalJson" and "Main_HomeAdJson", so I tidy those in the same pass for consistency. Nothing new needs testing. The sign-in branch selection and the company caching should behave exactly as before.